Calling start() on the cache cleaner a second time, or from two places at about the same moment, can start the cleaner twice or fail outright. Each call should start at most one cleanup at a time, and a later call, after the previous cleanup finishes, should run a fresh cleanup.

Today start() only reads running with running.get() before it starts cleanerThread. According to the field's comment, the flag becomes true only once run() executes. That leaves a window between the check and the thread actually running. In that window a second caller also sees false and tries to start. The same cleanerThread object is also reused on every call, probably created once elsewhere. A Java Thread cannot be started twice, so a repeat start() after a completed run would throw rather than clean again.

I'll claim the flag atomically in start() with compareAndSet(false, true), so only one caller gets past the guard. I'll also create a new Thread(this) right before starting it. The field comment then changes to say the flag covers the span from start() until run() finishes. I still need to check that run() clears running when it ends, ideally in a finally block, since otherwise cleaning could never restart. Setting it true again there is harmless. A null context leaves the flag untouched. Tests should cover concurrent start() calls producing one run, and a second start() after completion running again without an exception.